Several data-binding implementation classes test variable and field ids against hard-coded integers: 46, 37 and 48 here, plus 0 for the whole-object case. Comments repeat the same numbers. These ids come from the project's generated BR id table, so the numbers break silently when variables are added or renamed in layouts. setVariable then rejects valid variables, and property-change notifications stop reaching the right observers. The binding classes should look up their ids symbolically from that table, so they stay correct as the layouts change and readers can see which variable each check means.

In this item binding, setVariable checks the incoming id against 46 for operationSelectModel and 37 for listener. The two setters call notifyPropertyChanged with those same literals. onChangeOperationSelectModelItemModel treats field id 0 as the all-fields case and 48 as the orgName change. A comment insists the numbers match the notify calls, but nothing enforces that. If the generated id table gets renumbered, the item view model or listener can fail to bind, and a change to orgName can stop setting the 0x8 dirty flag.

I'll import com.norveto.alvitra.BR and use BR.operationSelectModel, BR.listener, BR._all and BR.orgName in place of the literals. A local constant per class would just move the magic numbers elsewhere. One sibling class, the web binding, already spells out com.norveto.alvitra.BR._all inline, so BR is the established source. The import keeps every site short, and I'll tidy those inline uses to match. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are the class's own bookkeeping, not BR ids, so they stay as they are. The comment above setVariable should drop the numbers so it can't go stale.

The same pattern runs through the other binding implementations: the web, client and footer bindings, the welcome item binding and the selection screen binding. All of them need identical treatment, probably along with a few more I still have to check. A test should call setVariable with BR.operationSelectModel and BR.listener and expect true. It should expect false for an unrelated id. It should also confirm that setting each variable fires a property-change callback carrying the matching BR id. Then a field-change callback with BR.orgName should mark the binding dirty.